The field that decides whether clocks show 12-hour time with AM/PM or 24-hour time is named defaultPurchaseFlag, which says nothing about what it does. Readers of the adapters, widgets and tests are misled. It should carry a name that describes the clock format choice.

In this adapter's bind, AppState.defaultPurchaseFlag picks between the "EEE, hh:mm a" pattern and the 24-hour one. The comment beside it already has to explain that the flag means "12-hour with AM/PM", because the name suggests something about purchases. The same flag drives the other zone adapters, the digital widget, the time picker listener, the theme previews and the tests, through both AppState and AlarmSlots. I want one descriptive name, showAmPm, everywhere. Renaming the field is better than leaving it and adding an alias, because an alias would keep the misleading name readable in new code.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together, including SettingsStore's load and save of the clock format and the tests that flip or read it. I'll also look at whether any stored preference key is derived from the field name. The existing clock-format tests should still pass unchanged apart from the new name.